The circle detail test reaches the "more" menu's report entry through a fixed button id, R.id.btn_select_three. That breaks whenever the popup's layout or ordering changes, even if the report option still works. The test should find and tap the entry a user sees, labelled "举报", and still check that the report screen opens with the right type.

Right now the test opens CircleDetailActivity with a fid, clicks the navigation_more menu item, and takes the latest popup window's content view. It then clicks whatever sits under btn_select_three. That id is a generic slot name, and it probably comes from a shared selection popup. The test is really relying on the report action always being the third button, which is a layout detail and not the behaviour we care about.

I want to locate the entry by its visible text, "举报", inside the popup content view, using the same withText helper the contacts tests already use on popup menus. If the label changes, the test should fail, because users would see that. The assertions stay the same: the next started intent must target WhistleBlowingActivity with type "10". One thing to watch: withText must find exactly the tappable row, and not some text inside an unrelated view.